The activity code carries redundant casts on findViewById results. In the options menu, the login and logout items are held in variables named after Twitter and Facebook, which misleads readers. Clean these up so the code reads honestly, with no change in behaviour.

In CategoriesActivity, the grid is fetched with an explicit GridView cast on findViewById. With the generic findViewById signature the cast is redundant, and lint probably flags it. The options-menu block is worse. When App.loginOn is set, it looks up R.id.menuLogin and R.id.menuLogout but stores them as menuTwitter and menuFaceBook, then toggles their visibility on App.isLogin. The logic is right, since logged in shows logout and hides login, but the names point to social sharing, which has nothing to do with this. Renaming them to menuLogin and menuLogout fixes that. I keep the visibility branches exactly as they are.

The same redundant-cast cleanup applies to ListPublishActivity, IssueDetailActivity and BuyDialog. Any other casts should probably get a check too. Dropping a cast only compiles if the target field's declared type is a subtype the compiler can infer, so each assignment needs a look. There is no new behaviour to pin down. A quick check that the login and logout items still toggle correctly is enough.